In the DataBase settings loading, the night mode value read from the main database's TSettingApp NIGHT row sits in a local variable named just `v`. That makes the branching on 0 to 3 hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The code queries TSettingApp for the row with ID 'NIGHT' through RunQueryWithResultMain. It takes column 1 of the first row into a String called `v`, then branches on it. "0" sets Sync.Night from isDarkThemeOn(context). "1" uses the current hour from Date.getHours() to pick night or day. "2" forces night. "3" forces day. A missing row means day mode, and a value outside 0 to 3 leaves Sync.Night untouched. In a method this long, a one-letter name gives no hint of what it holds, so I'm renaming it to `nightSetting` at the declaration, the assignment, and every equals comparison.

This is a pure rename. I'm not touching the null guard, the comparison order, the hour logic, or the Date/getHours usage, even though getHours is deprecated. Changing any of those would alter behaviour, and that belongs in a separate change. The variable is local, so nothing outside this method is affected. A test should confirm that each stored value "0" through "3", a missing row, and an unknown value still leave Sync.Night as it was before.